Our tests switch bottom-navigation tabs by setting the selected item id on the BottomNavigationView directly. No guest does that, so a broken or mislabelled tab would go unnoticed. Tests should open Trips, Favorites and Help the way a guest does: by tapping the labelled tab.

Right now TripsTabTest, like the Favorites, Help, PayBalance, BeforeYouLeave, ScreenLayout, UnauthorizedLogout, OfflineMocks and CommunicationIntents tests, looks up R.id.navigation as a BottomNavigationView. It then assigns selectedItemId to a menu id such as R.id.nav_trip, R.id.favoriteUnitsFragment or R.id.helpFragment. That skips the visible tab entirely and ties each test to internal menu ids. We already have Screen.tap, which ScreenLayoutTest uses to close the split message by its "Close" label. I'll route every tab switch through the variant that finds a view under the activity by its visible text, using "Trips", "Favorites" and "Help". That variant still needs checking: it should match the tab's label or content description and fail clearly if the label is missing or matches more than once.

After that, the BottomNavigationView import goes everywhere. The R import goes in files that no longer use it. It stays where R.id.nav_host_fragment or other ids are still referenced. Screen.settle(1500) and the later assertions stay as they are. The assertions should then show that the tap really reached the intended fragment.